The list adapters override `getItem`, `getItemId` and `getView` with parameter names like `arg0` and `arg2`, which say nothing about what they hold. The call log adapter and its sibling adapters should name these parameters for what they are, and behaviour should stay exactly the same.

In the call log adapter, `getItem(int arg0)` returns `callLogs.get(arg0)` and `getItemId(int arg0)` returns 0. `getView` already calls its first parameter `position` but leaves the `ViewGroup` as `arg2`. A reader has to work out from context that `arg0` is a row position and `arg2` is the parent container. I will rename them to `position` and `parent`. These match what `getView` already uses for its first parameter and what the parameters mean in `BaseAdapter`. It is a pure rename, so no other structure is worth considering.

I need to change every reference in each method body. `getItem` uses `arg0` in its return, so that becomes `position`. Inside `getView` I should search for any remaining use of `arg2`, such as an inflate call, and rename it. Otherwise the code will not compile. `getItemId` keeps returning 0. That is a separate question and not part of a naming cleanup.

The card reader, community message and button adapters get the same rename, so the adapters read the same way. No behaviour changes. A clean compile and the existing list screens showing the same rows are what confirm it.